The details screen for homework, messages and SMS has two problems. First, when a message's date does not come as yyyy-MM-dd (for example "10/07/2026"), the screen breaks instead of showing the date. Second, when an attachment download stops partway, a partial file stays in storage, so the app treats the attachment as already downloaded. Unusual dates should be shown as they came, and an interrupted download should leave no file so the next tap tries again.

In HMCSDetailsActivity, any date longer than two characters is parsed as yyyy-MM-dd. The ParseException is caught and only printed, so `date` stays null, and `outputFormat.format(date)` is then called on it. That call probably throws, so a date like "10/07/2026" never reaches tv_date. I could add more input formats, but guessing whether "10/07" is day-first or month-first would risk showing the wrong date. Falling back to `str_date` when `date` is null is honest and small, and I'll update the comment to say so. The hide rule for dates of length 2 or less stays as it is.

In the download task's doInBackground, `mediaFile` is declared inside the try block, so the catch cannot reach it. I'll move the declaration above the try as a nullable local and delete the file in the catch when it exists. The null check covers failures that happen before the file is created. I'll also wrap `e.getMessage()` in `String.valueOf`, because some exceptions have a null message and Log.e would then fail inside the catch itself. The test suite should pin down both fixes. One test shows a homework item dated "10/07/2026" and expects that exact text. Another makes the attachment download fail partway, waits for the "Something went wrong" toast, and then asserts that map.pdf is absent under the app's external files dir. That needs assertFalse imported.